The screen for changing a user's mobile phone number tags its update request with a constant whose name says "revise password". Nothing is broken, but the name misleads anyone who reads or extends this fragment: it looks copied from the password screen and suggests the wrong operation. Please rename the tag so it clearly describes the phone-number update. Behaviour must not change: the same progress message, the same response parsing and the same completion handling. This belongs with other small naming cleanups, such as the message comparator in the app helper activity.

Right now the fragment builds a TaskWebAsync for reviseMobileUserMobilePhone.do and tags it with TASK_TAG_USER_REVISE_PASSWORD. The same constant is checked in three places. onTaskStart uses it to show "正在处理…". The background handler uses it to post the request and parse the reply with analyseUpdateUserRespData. onTaskFinished uses it to call userReviseMobilePhoneComplete. The logic is correct. Only the identifier is wrong, probably because it was carried over from the password-change code, and it makes the branches look like they handle a password.

I'll rename the constant to something that says mobile phone and update the creation site and all three comparisons together. A missed spot would be a compile error rather than a silent mismatch, since the old name disappears from the class. I'm keeping the string value exactly as it is. The tag is only an opaque key compared with equals, so leaving it alone guarantees identical runtime behaviour. Changing it would add risk for no benefit. The field is public, though, so other classes might refer to it by name. I still need to search the project for that before renaming, and fix any references I find. The companion cleanup in ActivityAppHelper follows the same idea: the comparator field is named for doctor messages, but it holds a ComparatorUserAndGmMsg. I'll rename it and its one use in Collections.sort, with no change to behaviour.

A test, or a manual check, should confirm that the phone-update task still works end to end. Submitting should show the "正在处理…" dialog, send the request, parse it as an update-user response and reach userReviseMobilePhoneComplete. The SMS-code path under TASK_TAG_SEND_SMS should be unaffected. In the helper activity, messages should still be sorted oldest first after a refresh.